The application class keeps its singleton and its encrypted database handle in fields named instance2 and database2. The "2" suffix means nothing and makes readers hunt for a first copy that does not exist. The fields should have plain names that match their accessors, getAppInstance and getDatabase. Behaviour must stay exactly as it is: same init order, same database file, same tables.

Right now PCApp holds a static instance2, set in onCreate before super.onCreate so that code the base class runs there can already reach getAppInstance. It also holds database2, which initSdk opens as a SQLCipher database under the files directory, keyed by the configured db_pwd value. TemplateScaleDao and RecordDao then create their tables on that handle, and getDatabase returns it. Nothing else in the class explains the suffix, and both fields are private, so renaming them to instance and database only touches this file. Callers go through getAppInstance and getDatabase, whose names and signatures stay the same.

I keep the assignment before super.onCreate and leave getDatabase returning null until initSdk has run, as its comment says. The rename must not alter the open call or the order of the two createTable calls. Alongside this I'm removing the meaningless LOG.getClass() calls in AnrDetector, so the handler branch only calls onAnr and the empty else goes away. A test should check that getAppInstance is non-null during the base class's onCreate, and that getDatabase returns the opened handle after initSdk.